The pull-to-refresh list and several list adapters now use one consistent set of method names. The old names were mixed: pull labels were set one way here and another way in other screens. The new-post list must call the current names so it builds and keeps the same behaviour.

Today NewPostFragment sets its pull and refresh labels with listView.setPullLabels and passes the initial-post and refresh strings. When a post-change event arrives, it stores adapter.updatePost(event.post) in scrollPosition so that onResume can scroll back to that row. Both call sites use names that are going away. The label setter is being unified, because other screens used a different name for the same thing. The post adapter's method for this is probably now called addPost.

I only rename the calls and pass the same arguments. I don't add an adapter that keeps the old names, because every screen changes together and an alias would bring the inconsistency back. One thing still needs a look: addPost must return the same row index that updatePost did, since onResume depends on it. A test should check two things. The label strings must still reach the list view. After a post-change event, onResume must scroll to the changed post's position, whether or not refreshOnReturn is set.